Every recompose lambda passes its changed flags to the composables through `ccd.o`, a helper whose name says nothing. Readers can't tell what it does, and other code may not find it. These calls should use the standard Compose runtime function for adjusting changed flags. Behaviour must stay the same.

Today each branch of `ComposableContentLambda3` re-invokes one composable: kind 0, kind 1 `ReactiveClient`, kind 2 `MediaSession`, or else `CommandErrorCallback`. Each passes the captured arguments, the composer, and `ccd.o(changed or 1)`. Setting bit 0 before handing the flags on is the usual recompose-scope pattern. Compose runtime exposes `updateChangedFlags` in `androidx.compose.runtime` for exactly this, and `ccd.o` is probably just that function under an unclear name. I'll import `updateChangedFlags` and call it directly. I keep `changed or 1` exactly as it is in every branch, so the flags these composables receive shouldn't change.

The same substitution is needed across the other recompose lambdas that call `ccd.o`, including the ones that pass two changed-flag values plus default bits. It is worth checking that no caller still needs `ccd.o` once it is unused. A test should pin down that a recomposition triggered through each `kind` still reaches the right composable with bit 0 set in the flags it receives.